The Done button in the in-app webview doesn't go away. After a user visits the thank-you, deal preferences or payment methods page and then navigates to any other page, the button stays in the action bar. It should appear only on those three pages, so users don't get a stale action.

In the page-finished handling of EmberWebviewClient, I check whether the URL is the thank-you, deal preferences or payment methods page and set showDoneButton to match. The problem is that invalidateOptionsMenu() runs only in the true branch. When the user leaves one of those pages, showDoneButton becomes false but the menu is never rebuilt. The action bar keeps showing the Done button from the previous page until something else happens to trigger a rebuild.

The fix is to call invalidateOptionsMenu() after the if/else so it runs in both cases. I'll update the comment to match. I could invalidate only when the flag actually changes, but rebuilding the menu is cheap, and tracking the previous state would add bookkeeping for no real benefit. Whatever builds the menu probably reads showDoneButton, and that is worth confirming. A test should load one of the three pages, then an ordinary page, and check that Done is shown first and then gone.